The recipe screens' composable code takes its starting modifier from an unclear reference, f1.m_2.a, instead of the standard Compose empty modifier. This makes the layout code hard to read and to trust. Every composable body should start from the ordinary Compose Modifier, with behaviour unchanged.

In this class, two branches each build a column-like node. Each takes a measure policy from b0.s_2.a, a composite key hash and the local map. It then passes f1.m_2.a as the modifier to f1.a_2.c, which materializes it. That name says nothing about what it is, though it is used as the base modifier everywhere. In other classes (OilResultsKt, WeightInputContent) the local is typed f1.p_2, and the replacements there use Modifier.Companion. So I read f1.m_2.a as the empty Modifier companion object, and I'll reference it through an import of androidx.compose.ui.Modifier.

In Kotlin, plain Modifier already means the companion, so these two call sites only need the import and the new name. The node sequence and the closing p(true) stay untouched. The Java files need Modifier.Companion and Modifier as the declared type. The same swap applies across the other recipe, result and oil classes. Any remaining uses of f1.m_2.a elsewhere still need a look. A test should check that both branches still compose the same tree, with the same padding and fill modifiers applied.